Template category filtering puts templates in the wrong category. The cid of a template is matched as a plain substring, so a template with cid "13" also shows up under categories 1 and 3. Each template should appear only under the categories its cid actually lists, and category 255 should still show everything.

In TemplateListPresenter, the loop over filteredRes reads res.getCid() as a String. Category 255 adds every entry. The other cases, going by the comment, match when the cid string contains the category number as a substring. That works for "9,10" against 9 and 10. But it also lets "13" match 1 and 3, and "10" would match 1 and 0. The cause is that a substring test ignores the comma boundaries. I plan to split the cid on commas into a List<String> and test membership instead. I use String.valueOf so that a null cid becomes the text "null" rather than throwing.

With cid now a list, each case in the switch has to test whether the list contains the category number as a string. I still need to look at the case bodies further down. I also need to check whether cids can hold spaces after the commas, since that would break the exact match. Tests should pin down that "13" matches 13 but not 1 or 3, that "9,10" matches both 9 and 10, that 255 takes everything, and that unlisted categories match nothing.